The API tests rely on a shared mock server that answers strictly in queue order. Any request a test did not expect, such as a background call fired at startup or a stray retry, takes the queued response meant for the call under test. Tests then fail or pass for the wrong reason, and each one has to drain the server by hand. I want the test server to answer each endpoint with the response set for that path. Unknown paths should get a plain not-found. Tests should be able to look up the request sent to a given path, so the token-refresh and callback tests stay reliable.

Right now TestServer.start hands back the raw MockWebServer, and AppLoaderTest and MCallbackTest keep it in a static field. They enqueue MockResponses and then call takeRequest with a ten-second timeout to pull the next recorded request. That couples every test to request ordering. The refresh test asserts that the path of the first taken request is /api/v3/access-refresh. If anything else in the app reaches the server first, that assertion trips, or the refresh call gets the wrong body. The 401 and version tests call takeRequest only to wait, and they leave the queue state open to leaking between tests.

I plan to give TestServer a Dispatcher backed by a concurrent map from path to response. The query string is stripped before lookup, and anything unmapped gets a 404. Every incoming request is also appended to a thread-safe list. A method `answer(path, code, json)` registers a JSON response with a Content-Type header. A method `request(path)` waits, through the existing `await`, for the last request to that path and returns it. I considered keeping the queue and only filtering requests by path. A queue can't decide which response goes to which caller, though, so path-keyed answers are the real fix. `start` no longer needs to return the server, so the tests hold the TestServer itself.

A few edge cases matter. Answers persist once set, so a later `answer` on the same path replaces the earlier one, which the sequential MCallback cases depend on. `request` returns the most recent match, which matters if a path is hit twice. Paths carry queries, hence the split on "?".

In AppLoaderTest, the refresh test now gets the request by path and checks that the body carries the old refresh token. The 401 test sends "{}" with the 401 and just awaits the cleared tokens. MCallbackTest moves the version test onto `ApiV1.getDefaultInstance()`, which skips the auth interceptor, so MCallback alone handles responses. The tests should pin down that the right path gets the right body no matter what other traffic arrives.